The customer-service preference keys "yj_customer_qq" and "yj_customer_url" are typed out as raw string literals in several places: the KeFu dialog, the child customer-service fragment and the online service fragment. A typo in any one copy would silently hide the QQ or online-service contact. These reads should all use one shared key definition so they cannot drift apart.

Right now YJKeFuDialog reads "yj_customer_qq" twice, once in setCustomerService and once in the QQ click handler before Utils.goToQQ. It reads "yj_customer_url" once, to decide whether mOnlineLayout is shown. The same literals appear again in YJChildCustomerServiceFragment and YJOnlineServiceDialogFragment. Nothing ties them together. If one caller misspells a key, it gets an empty string, and the layout quietly goes GONE. I plan to add CUSTOMER_SERVICE_QQ and CUSTOMER_SERVICE_URL constants on YJSharePreferences, next to the storage helper, rather than on a dialog class. Every reader can reach YJSharePreferences, so that is the natural home.

The constant values must stay exactly "yj_customer_qq" and "yj_customer_url", or existing stored data becomes unreadable. The code that writes these keys probably also uses literals and should be switched over too; I still need to find it. "yj_customer_phonenum" stays a literal for now. Behaviour should not change at all. A test should confirm that the two constants equal the old strings and that the visibility logic reacts the same way to empty and non-empty values.